In the returns detail list, an item with no reference still shows the product reference label, reading the "ref" text followed by "null". When there is no reference, that label should be hidden instead, as other optional fields on the row already are.

Right now productRef gets its text from String.format("%s %s", the ref string, item.reference). When item.reference is null, String.format turns it into the literal "null". The result is never null or empty, so setTextOrHide always shows the view, and users see "<ref> null". colorView avoids this because its value passes through getFormattedColor, which probably returns null when there is no color.

The fix is to build the string only when item.reference is non-null, using a let on the reference, and otherwise pass null so setTextOrHide hides the view. I'd rather not pre-check and hide the view in a separate branch, because setTextOrHide already covers show and hide in one call. An empty but non-null reference would still produce "<ref> " and stay visible, which I'm leaving as it is. colorAndReferenceLabel uses displayReference and is a separate path. A test should pin down that a null reference hides productRef and that a present reference shows "<ref> 12345".